The app runner that hosts the app in Robolectric, prints the launcher screen's views and saves target/screen.png does not work on Linux Arm machines. It always demands Robolectric's native graphics, which Robolectric does not provide there, so the whole run fails and we get no view listing at all. Anyone on an Arm Linux box cannot inspect the screen this way. The runner should still work there: start the app, honour -Ddest=N, and print every window's views with their ids and text. It should skip the screenshot and say clearly why. Everywhere else, behaviour should stay as it is now.

Today RunApp is a single Robolectric test class, annotated with RobolectricTestRunner and with GraphicsMode set to NATIVE. Its run method builds the launcher activity from the manifest's launch intent and adds the "dest" extra when the property is set. It idles the main looper and gathers the decor view of the activity and of any showing DialogFragment dialog. Then, in one loop, it prints each window's tree and draws it onto a bitmap before writing target/screen.png. Native graphics is fixed by the annotation, so on Linux Arm, where Robolectric has no native graphics, the run cannot work. The view listing, which needs no graphics, is lost with it.

The natural idea is to make the graphics mode conditional, but an annotation value has to be a compile-time constant, so it cannot depend on the host. Robolectric probably also reads the mode from the system property robolectric.graphicsMode when no annotation is present, and that can be set at runtime. The catch is timing. The property has to be set before the Robolectric runner resolves its configuration for the class, and by the time RunApp's own test method runs under that runner, it is too late. So I split it. RunApp becomes a plain JUnit class. Its run method sets the property to NATIVE only when native graphics is available, then runs a nested static class, Screen, through JUnitCore.runClasses. Screen carries the RobolectricTestRunner annotation and the old body. If the inner run fails, I throw an AssertionError carrying the first failure's trace so the outer run still fails visibly. Only the first failure is reported, which is enough for a single-test class.

Detecting the host goes into a static constant, NATIVE_GRAPHICS. It is true when os.name does not start with "Linux", or when os.arch matches "amd64" or "x86_64". That keeps macOS and Windows on native graphics, as before, and turns it off only for Linux on other architectures. The JVM reports amd64 on Linux, but I accept x86_64 too in case some JVM reports that. Any unexpected Linux architecture falls to the no-screenshot path, which is the harmless side to err on.

Inside Screen, printing has to come apart from drawing. I print every window first. Then, if NATIVE_GRAPHICS is false, I print a line saying there is no screenshot because Robolectric has no native graphics on that os.arch, and return. Otherwise I create the bitmap from the first window's size, draw all windows onto it, and write the PNG as before. Because the listing now comes before any drawing, and drawing prints nothing, its output order and content stay the same. The class comment should mention that the screenshot depends on native graphics.

The GraphicsMode import is no longer needed, while JUnitCore and Result are. The class comment says RunApp is not part of the test suite. I still need to check that the build's test includes or excludes also keep the nested RunApp$Screen out, since a pattern that matches by outer name may or may not catch the inner class. If it slipped in, it would run the app without the graphics property set.

To verify, I'd run it on an x86-64 Linux host and on a Mac and confirm target/screen.png is written and the views print, with and without -Ddest. On Arm Linux I'd confirm the views print, the no-screenshot message names the architecture, no PNG is written, and the run succeeds. A deliberately broken activity should make the outer run fail with the inner trace.